Deleting a directory whose name contains a space or Chinese characters fails. The server receives the name still encoded, so "a b" arrives as "a+b" and the directory is not found. Names in DELETE and GET query parameters should reach the server exactly as the caller gave them.

For DELETE and GET requests, the URI-building code in UFSRestfulRequestBase passes each parameter value through URLEncoder.encode with HttpDefine.HTTP_CHARACTER_SET_DEFAULT. It then hands that already-encoded string to ub.addParameter, and URIBuilder encodes it again. The existing comment says so itself: "a b" becomes "a+b", travels as "a%2Bb", and after its single decode the server sees "a+b". Multi-byte characters have the same problem, so "目录" arrives as percent-escapes instead of the real name. The fix is to pass "" + entry.getValue() straight to addParameter and let URIBuilder do the one encoding. I am not adding a decode step on the server, which would hide the bug and break clients that encode correctly. I will update the comment to describe the single encoding, and the URLEncoder import probably becomes unused.

The rmdir test should loop over "a b" and "目录". For each name it should create the directory, assert that rmdir returns true, and assert the directory no longer exists, with the name as the assertion message so a failure shows which case broke.